When Bluetooth is off and a user taps one-key open on the main screen, the manager lock screen, or a room in the manager list, the open flow should still end normally. The user accepts the system prompt to turn Bluetooth on, the door opens with the "操作成功" toast, and no lock-library reply thread stays alive afterwards. This path has no tests today and should be covered.

The shared test base can sign in, start activities, click, and wait for toasts. It cannot play the system's part when an activity asks the user to turn Bluetooth on, and it cannot check that background threads have finished. Because of that, nothing tests the Bluetooth-off path. The lock callbacks used to prepare a Looper and call Looper.loop() on the library's reply thread, and nothing ever quit that loop, so the thread stayed alive. Those callbacks now hand their work to the main thread, and I want tests that would catch the leak if it came back.

In the base I'll add a helper that takes the next activity started for result and turns the shadow adapter on. It answers RESULT_OK if the request was an enable request, otherwise a duration of 120 as a discoverable request expects, and then idles the main looper. A second helper polls Thread.getAllStackTraces() until no frame's class name starts with a given prefix. Tests pass "com.intelligoo.sdk." to it. The three activity tests switch Bluetooth off, accept the prompt, wait for "操作成功", then wait for the SDK threads to leave.